The achievement dialog's binding class now exposes its views under short field names, and the pre-draw listener that grabs the share image still asks for the old anchor field, so the module no longer compiles. The listener should keep capturing the same part of the dialog as the shared PNG, for every tab index, as it does today.

PreDrawListener has three branches on index (0, 1 and everything else), and each does the same thing. It removes itself from the anchor view's viewTreeObserver, captures a bitmap of that view through fragment.captureBitmap, stores it in fragment.bitmap and returns true. DialogAchievementBinding now binds R.id.anchorView to a field named d, and its doc comment describes d as the part captured as the shared PNG. TabClickListener already registers the listener on d with index 2. So the listener has to read d wherever it read anchorView, both in the remove call and in the capture. The view it reaches is the same one, found by the same layout id, so the captured image does not change.

I am only swapping the field. The three branches stay identical, and so does the non-null assertion on the binding's view. The existing comment mentions anchorView, and that still matches the layout id name. Other callers of the old binding field names probably need the same rename, and I still have to check them. A test should show that, after one pre-draw, fragment.bitmap holds a capture of the anchorView view and the listener is no longer registered.